The shared API-call helper is used with different parameter names across data sources, and the error callback has a different shape in each one. That makes the calls hard to read and compare. The trading confirmation data source should follow the same naming and error-callback shape as the rest.

Today the confirmation call passes an `exceptionProvider` lambda with four arguments and ignores the first. Only a 400 is mapped: the body is parsed with Gson into an `ErrorDto`, and its message goes into `TradingConfirmationException`. Every other code returns null. Elsewhere the same idea goes by `errorParser`, `errorHandler` or `mapException`, and those data sources are moving to one `onError` callback that takes code, a middle argument and error body. I could keep an overload that accepts the old name, but that would keep two vocabularies alive. So I switch this caller to `onError` with three arguments, and I fix the comment on the acknowledgment call that still names `exceptionProvider`.

I also guard the message with `orEmpty()`. `ErrorDto.message` is probably nullable now, or can come back null from Gson when the 400 body has no message, and the exception wants a non-null string. I'm not changing what happens when the body isn't valid JSON at all. Tests should pin down three things: a 400 with a message yields that text, a 400 without a message yields an empty string, and any other code maps to null.